The revision-mark value class is dropping its author- and date-specific accessors in favour of its general-purpose ones. The RTF token handler still uses the old accessors when it builds move-from and move-to marks, so it no longer compiles. It needs to follow the new API so that moved text still carries the right author and timestamp.

When the handler sees mvf or mvt and a current group exists, it removes the pending entry at output slot 12 or 14. It then builds a PropertyValue2 with type 0 or 1 and the group's current author and date, and stores it at slot 13 or 15. The comment says the mark copies author and date as they stand, so they must be set beforehand. The only problem is the accessor names on currentGroup. The other users (the revision and document writers, TrackedChangesWriter.sameChangeProps, RtfRunWriter) are moving to getText and getType2 for the author and date, while AnnotationReader moves to setText and setType and SpanGrouper moves to getText for the author.

I'll make the same swap here and keep the ordering, slots and type codes as they are. That leaves the handler's behaviour unchanged. Both mvf and mvt need the swap. The accessor names are unclear, so I'll check that currentGroup's getText and getType2 really return the author string and the date value the constructor expects, not some other field. A test should parse an RTF move-from and move-to with a known author and date. It should then assert that the marks at slots 13 and 15 have types 0 and 1 and carry that author and date.